The home screen's cards have tests for display, paging, following and tag filtering. Nothing checks what happens when a user swipes past the last card. There, the app should show a popup offering the talent market, and tapping its enter button should open the talent market screen. Because this is untested, a change to the card list or its scroll handling could quietly break the route to the talent market. I want the test suite to cover this part of the home screen's behaviour: the popup appears after swiping past the end, and its enter button opens the talent market.

The home screen test class already checks the cards, their paging and following, and filtering by a level-2 tag. Its doc comment describes J10 as the cards and their paging. The behaviour past the last card has no test. I need to check how MainActivity detects the user going past the end, probably in a scroll or fling listener on the card RecyclerView. I also need to confirm that it shows a PopupWindow whose content view has R.id.tv_enter, and that tapping it starts TalentMarketActivity. The production side should need no change. This is test work only.

The test should drive the real gesture instead of shortcuts. I could jump to the last item with scrollToPosition, but that probably does not go through the same path the user's swipe does. So I sign in one user and create two others, then wait until the adapter reports two items. The signed-in user apparently does not get a card. Then I lay out the list with the existing layOut helper and fling it twice. After each fling I advance the main looper with idleFor on a two-second Duration so the scroll animation and any delayed work finish. Between the flings I assert that the card at position 1 reads 王五. That proves the first fling reached the last card and did not already overshoot, so the popup can be credited to the second swipe. This means importing Looper and Duration.

To reach the popup I use the shadow application's getLatestPopupWindow through RuntimeEnvironment.getApplication(). A PopupWindow is not part of the activity's view tree, so the finder helpers in this class cannot see it. I assert it is showing. Then I click tv_enter inside its content view with the existing click helper and check the component class name of the next started activity on the activity's shadow against TalentMarketActivity. That needs assertTrue, PopupWindow and TalentMarketActivity as new imports.

The test has to pin down three things. The popup appears only after the swipe beyond the final card. It is actually showing, not just created. Its enter button leads to the talent market. I also update the class comment so J10 mentions the talent market past the last card.